Several names in AnimatedSprite say something other than what the code does, and callers are getting misled. The value passed to drawFrame as the anchor is stored in a field called shakeFrequency. setFrameDelay actually sets loopLimit, while frameDelay is a separate public field. startMove takes "offX/offY" that are really absolute target coordinates. Please rename these so each name matches its role, and update the callers to match. Drawing, movement and looping behaviour must stay exactly as they are. This is a readability fix only, so that nobody tunes the wrong value again.

Right now drawAt forwards the field shakeFrequency, initialised to 3, into drawShaken. There it arrives as shkFrequency and goes straight into the anchor slot of drawFrame. A comment even has to explain that the "frequency" is the anchor. The real shake displacement comes from nextShakeOffset and is stored in a local called shkX, although it is added to y. drawFrame itself names its transform parameter Trans. setFrameDelay carries a doc comment warning that it sets loopLimit and not frameDelay, which is the public field. startMove assigns its offX and offY parameters to targetX and targetY, so they are destinations and not offsets.

The cleanest fix is to rename each thing to what it is. The field becomes anchor, and so does drawShaken's parameter. shkX becomes shakeOffset and Trans becomes transform. The setter becomes setLoopLimit with a parameter named limit. The startMove and startMoveThen parameters become targetX and targetY. The code itself suggests a cheaper option: keep setFrameDelay and rely on its comment. But a comment that exists only to contradict the method's name is exactly the trap I want to remove, so I'll drop the method rather than leave it as an alias. Both explanatory comments then go away, except the note that the scale applies to both axes.

Shadowing is the edge case to watch. In startMove the new parameter names match the fields, so the assignments need this.targetX and this.targetY. The stepX and stepY lines below will then read the parameters, which hold the same values just stored into the fields, so the results don't change. The existing note that frames must be positive before the step division stays as it is. In drawShaken, the anchor parameter shadows the new anchor field. That is fine because drawAt passes the field explicitly, and the body should use the parameter.

Callers have to follow. MyCanvas calls setFrameDelay(-1) on each star icon, and that becomes setLoopLimit(-1). Any other users of setFrameDelay or drawShaken still need a look across the project. A test should pin down that behaviour is unchanged. drawAt should still draw with anchor 3, the mirror transform, and the same y plus shake offset. setLoopLimit(-1) should leave loopLimit at -1 and not touch frameDelay. startMove should still produce the same targets and per-frame steps for the star icon moves, for example from 476,163 to 376,263 over 8 frames.